ColorFlashEffect is typed against the TintTarget abstraction, but the callers that flash monsters, such as the sweep weapon, hold a SkeletonActor view. The effect's obtain and init should take SkeletonActor directly so callers can pass their views without any mismatch.

Right now ColorFlashEffect imports com.bradario.dungeon.ui.TintTarget, and both the static obtain(target, duration, flashDuration) and init(...) take a TintTarget. obtain pulls an instance from ObjectPools and calls init, and init stores the target, sets the CooldownTimer duration and obtains a white ColorShaderEffect. The sweep weapon gets a SkeletonActor from the Skeleton behavior's getView() and passes it to obtain. The related changes move views toward SkeletonActor in general: the chase state reads its view as SkeletonActor, and the fire behavior's HUD actor becomes one. So I want the effect's parameter type to match SkeletonActor. Keeping TintTarget would only work if SkeletonActor implemented it, and that is the coupling being removed.

I'll swap the import and change both signatures. The target field is probably declared in TintEffect, so I need to check its type there and change it too if needed. Pooling and reset behavior stay as they are. A test should check that obtain with a SkeletonActor returns an effect whose target is that actor, and that a reused pooled instance picks up the new target and duration.